When a pop-up window is open over a screen (a menu, a dropdown, an autocomplete list), the host's screenshots don't show it, and its texts are missing from what the host reports a person sees. Only the newest pop-up is found, so a dialog and a pop-up together aren't handled. Screenshots draw a dialog dead centre with a fixed dim, wherever it really sits. Screenshots and text lists should match what a person sees, with every overlay in its place. Also, text typed into a field should leave the cursor at the end, as real typing does.

Today `window()` has three branches. If the latest pop-up window is showing, it returns that pop-up's content view. Otherwise it returns the showing dialog's decor view, or the top activity's decor view. `texts()` only walks the dialog and the activity, dialog first. The screenshot draws the activity, paints a fixed 0x66000000 wash, and centres the dialog using the window size minus the dialog size. A pop-up never reaches `texts()` or the image, and the screenshot message names only the dialog. `getLatestPopupWindow` gives one pop-up, so a pop-up opened from a dialog, or several pop-ups, can't be ordered against each other. The centring ignores the gravity, x and y the window was placed with, so an anchored pop-up or a bottom-aligned dialog would be drawn in the wrong spot.

The root problem is that the code guesses the stack of windows from separate sources. The shadowed window manager of the top activity already keeps the added views in order, so I'll build one list from it. It starts with the activity's decor, then takes the views after it that are shown and are not of type TYPE_BASE_APPLICATION. The type test keeps other activities' windows out, and starting after the decor drops whatever sat under it. If the decor is somehow missing from the list, `indexOf` gives -1 and I start from 0. That probably still works because of the type filter, though it deserves a look. `window()` becomes the last entry. That is the real front window, not "pop-up beats dialog" by rule. Tracking dialogs and pop-ups in two lists and merging them would still lose their relative order.

`texts()` walks that list bottom first, so the screen's texts come before the overlays'. That reverses today's dialog-first order, so anything relying on the first entries should be checked. It keeps its `top() != null` guard, because the new list throws when no screen is open. `find` works inside `window()`. For a pop-up it will now search the pop-up's window view rather than its content view, which should still contain the same children. I'll reword its doc comment to mention pop-up windows.

For the screenshot I'll use each window's layout params. When FLAG_DIM_BEHIND is set I dim by `dimAmount`, not a constant. I place the window with `Gravity.apply` over the full w×h rect, using the params' x and y. So a dialog dims and centres as the system would, and a pop-up without the dim flag sits at its offset with no wash. The message appends " + dialog X" or " + pop-up Y" for each overlay. To name a pop-up I match dialog decor views first. If the view's class is PopupDecorView, I read its enclosing PopupWindow through the `this$0` field. Otherwise I use the view's own class name. That reflection is fragile but only affects a log line.

Separately, the step that types into an EditText calls `setText`, which leaves the cursor at position 0. Later typing or key events would then go in front of the text. I'll set the selection to the text's length right after, as a keyboard would.

Tests should pin down several things. A dialog with a pop-up over it must make `window()` return the pop-up. `texts()` must list screen texts before overlay texts. A screenshot with a gravity-placed pop-up should draw no dim and name it as a pop-up. A dialog's dim should follow its dim amount. With no screen open, `texts()` should return an empty list. After typing into a field, the selection should sit at the end.